The data center manager test checks a thumbnail and a portrait crop by their pixel size, expecting exactly "72x96" and "120x120". Those sizes depend on how the decoder and the test environment scale bitmaps, not on whether the manager answered the right request. The test should instead confirm that each callback reports success for the media key or group it was asked about, so it stays meaningful and stable when image handling changes elsewhere.

Today the Heard helper serves as both a ThumbResultCallback and a LocalPortraitCropCallback. On success it completes its future with the bitmap's width and height, and on error with the error code. The test then asks for a micro thumbnail of the picture URI and a local cropped portrait for the picture's id, and compares the results against fixed size strings. Those numbers come from the decode path and the test environment's image handling, so the assertion ties the test to them. It also never checks that the callback answered the request that was made.

Each success callback already receives an identifier. onThumbRequestSuccess gets thumbRawKey and onPortraitCropSuccess gets groupTag. Completing the future with those values makes the check about routing: the manager must call back for the picture it was asked about. I could keep the size check and add the key next to it, but that keeps the fragile part. Asserting that the bitmap is non-null would add little, because a success call already implies a result.

The error path stays as it is, so a failure still shows its code in place of the expected key. The expected values should be built the same way as the requests, from picture.toString() and String.valueOf(ContentUris.parseId(picture)), so the two cannot drift apart. The class comment needs to change to describe what Heard now records. The remaining assertions about reporting are not affected.